In the error dialog's binding code, the local variables in the bind method have misleading names. The one that holds the dialog title is named as if it were the dismiss button's text. The one that holds the button label is named `title`. The boolean that says whether a label was supplied reads like button text. Anyone reading or changing this method can easily wire the wrong value to the wrong view. The goal is names that say what each value is, with no change to behaviour.

In the bind method, `dialog.title` goes into a String called `buttonDismiss`, and that String ends up in `titleView`. `dialog.positiveText` goes into a String called `title`, and that String is set on the `header` Button. The null check on that label is stored in a boolean called `buttonDismissText`. That boolean decides whether dirty bit 32 or 16 is set and whether the label falls back to `R.string.dialog_ok_text`. The logic is correct, but the names are effectively swapped. The nearby comment already speaks of "buttonText", so the code and its own comment disagree. This is a maintenance hazard, not a runtime bug.

I'll rename in place. `buttonDismiss` becomes `dialogTitle`, `title` becomes `buttonText`, and `buttonDismissText` becomes `hasButtonText`. These match what the comments describe and the names the sibling dialog bindings use, such as `hasButtonText` and `buttonText`. I won't restructure anything else. The masks 11, 9 and 13 stay as they are, and so does the redundant inner `(dirtyFlags & 13)` check and the order in which the views get their text. A pure rename keeps the review easy and the behaviour identical. Other things look odd, like `this.header` being cast to Button and `this.buttonsTable` being cast to ImageView. Those are field names on the base class, so renaming them would reach beyond this method and probably into other files. I'll leave them alone here and come back to them later.

Other dialog bindings have the same kind of mismatched locals. I'll rename those along the same lines so the family reads consistently. A test should pin down that behaviour doesn't change. The title view shows `dialog.title`. The button shows `positiveText` when it is non-null and the `dialog_ok_text` string when it is null or there is no dialog. The close image is visible only when `cancelable` is true.